The tests reach the terms screen from the launcher in three separate ways. StartTest has its own wait helper. MemberJobsTest has its own launch routine. Launch builds the splash and terms screens by hand. Each copy waits for the background loading step in its own way and checks slightly different things. We want one shared way to start the app from the splash screen in tests, so the copies cannot drift apart.

Right now StartTest.waitForStart idles the main looper, checks getNextStartedActivity, and sleeps between tries, up to a fixed number of attempts. If it runs out it returns null, so a timeout later shows up as a NullPointerException on next.getComponent() and not as a clear failure. MemberJobsTest already has a general waitFor helper and its own launch() that does the same splash-to-terms wait. Launch calls StartTest.waitForStart and then builds TermsOfCondition by hand. That is three copies of one idea. I'll let StartTest.launch() be the only entry point. It will wait through MemberJobsTest.waitFor using a one-element Intent array to capture the intent from inside the lambda, then build TermsOfCondition from that intent. After that I can delete waitForStart and the unused Activity and Looper imports.

Other files have to change too. MemberJobsTest drops its own launch() and calls StartTest.launch(), which returns a controller those call sites can ignore. Launch.start() becomes StartTest.launch().get(). The shared launch still checks that the progress bar exists, that the started component is com.obritix.TermsOfCondition, and that the splash is finishing. I should confirm that those stricter checks hold on the MemberJobsTest login paths. I also need to check that waitFor idles the main looper and fails clearly on timeout, since I haven't looked at its body yet. The existing StartTest and MemberJobsTest cases, with both a valid and an expired saved login, should still pass through the shared path.